On the student card preview, cancelling the colour picker does not fully undo a pick. The card repaints in the earlier colour, but a later press of the select button still sends the cancelled colour to the server. Also, the "last confirmed" colour is updated as soon as select is pressed, even if the save then fails, so a later cancel reverts to a colour that was never stored. Cancel should discard the pick entirely, and cancel should only ever revert to a colour the server has actually saved.

Right now the select handler hides the dialog, calls UpdateProfileDetails2(), and then sets perm_color = temp_color straight away. The request reads temp_color, so perm_color moves forward whether or not the call succeeds. The cancel handler only hides the dialog and calls changeColor(perm_color). It repaints the preview, but temp_color still holds the cancelled pick. That gives two faults. First, pick, cancel, then select sends the colour the user just rejected. Second, after a failed save, cancel "reverts" to the failed colour.

For the first fault, I'll have cancel reset temp_color to perm_color and repaint with it in one step. The next request then reads the restored value. For the second, I'll stop advancing perm_color in the select click handler. Instead I'll set it inside the response branch that already checks for success and the "Personal Card Added" message, next to the "Card Details Updated" toast and the point where the returned user is stored. I could have kept the assignment in the click handler and undone it on failure, but that needs the error paths handled too. Moving it to the success branch means there is a single place where a colour counts as saved. Both values are static, so this rule applies across activity instances in the process, and I'll reword the field comment from "confirmed" to "saved".

If a save fails, perm_color keeps the previous saved colour and the next cancel goes back to it. The existing test should pick red before pressing cancel, then check that the swatch shows the own colour again. The select press that follows should then work with that colour, not red.